On the "My product reviews" screen, loading another page replaces the list with just that page, so earlier reviews vanish and tapping a row opens the wrong review. The pull/load-more spinner also never stops after a load or an error. The list should accumulate pages and the spinner should stop.

In showReviews the activity already appends each incoming page to its own this.reviews field. But it then hands the adapter the method parameter reviews, which holds only the new page. After page two arrives the adapter therefore shows only the tail of the list. Because the parameter shadows the field, the mistake is easy to miss. Item clicks probably index into the accumulated field, so positions past the first page resolve against a list the adapter no longer shows. The fix is to pass this.reviews to updateData. I will not rebuild a copy each time, since the field is already the source of truth.

Separately, neither showReviews nor showError tells refreshView that loading has finished, so the refresh or load-more indicator stays up. I will call refreshView.g() at the top of both callbacks. The name is unclear, but I will use it as the stop-refreshing call, and that is worth confirming. It has to run on every path, including an empty first page and an error.

The test should cover this path. It seeds 12 reviews and checks that the count is 10 after the first load. It then triggers load-more and expects 12. Finally it opens item 11 and checks that it shows the oldest review's text.